The auto-charge value class `ResultChecker` is built on `AutoChargeRequestBase`, but the deposit settings that Gson reads and writes are typed as `DepositSettings`. The value class should sit under `DepositSettings`, so its equality matches any other `DepositSettings` carrying the same five values.

Today `ResultChecker` extends `AutoChargeRequestBase`, and its equals accepts any `AutoChargeRequestBase`. It then compares cardNumber, enabled, depositThreshold, depositAmount and creditCardSeq through that type's accessors. The JSON adapter for deposit settings works with `DepositSettings`: its write method casts the object to that type. `AutoValue_DepositSettings` should extend `ResultChecker` directly, so the value hierarchy has to end at `DepositSettings`. I am changing the superclass and the instanceof check together, and updating the comment to match. If I kept the old base type in equals, a `DepositSettings` from another implementation would never compare equal. Keeping the comparison through accessors, rather than casting to `ResultChecker`, preserves the existing rule that any implementation holding the same values is equal.

The same kind of retargeting is happening for `RedeemRewardRequest`, which moves onto `ControlRequest`. I still need to check that `DepositSettings` declares all five accessors with matching primitive types, and that hashCode stays consistent with equals. A test should build a `ResultChecker` subclass and another `DepositSettings` with the same fields and check that they are equal both ways and hash alike. It should also check that changing any single field breaks equality.